The parameter-copy form plugin, like several neighbouring parameter console classes, is full of casts that do nothing. Examples are a long read cast to long and entity, collection and service lookups cast to the type they already return. This noise hides the real logic and triggers "unnecessary cast" warnings. The code should read cleanly, with behaviour left exactly as it is.

In FlatOrgParamCopyFromPlugin the part that runs when the form is not opened from the settings form has three redundant casts. It reads "sourceorg_id" through getLong and casts the result to long. It casts the "targetorg" collection to DynamicObjectCollection. Inside the loop it casts each "fbasedataid" value to DynamicObject. The accessors probably already return exactly those types, which would make each cast a no-op. Because of that I am dropping the casts instead of changing variable types or adding helper methods. The fallback when sourceOrgId is 0, the early return when targetorg is empty, and the skipping of null fbasedataid entries all stay exactly as they are.

The same cleanup goes across the related classes in one sweep. In AbstractParamConsolePlugin it covers the raw-Map cast on fromJsonString, a doubled String.valueOf, and a service lookup cast. In SysParamConsolePlugin it covers varargs written as explicit arrays and a raw ArrayList. ParamCopyFromPlugin and ParameterUtils get the same treatment. Some of these removals only compile if the methods involved are generic. I still need to confirm that for getService, ServiceLookup.lookup and fromJsonString, because the build will catch any method that is not. Collapsing String.valueOf(String.valueOf(x)) to one call gives the same string, including "null" for null values. No new test is needed. The existing parameter-copy and save flows should keep passing unchanged.